Error reporting is spread over differently named reporter classes (some callers use an error package, one an errors package), and it is unclear what an uncaught exception actually sends. Uncaught exceptions and caught failures should all be logged and delivered as crash reports through one consistent reporter.

Today this file's init turns off a Flurry setting, starts Flurry with the API key, and installs ErrorReporter.DEFAULT_HANDLER through ChainedExceptionHandler. Callers elsewhere import ErrorReporter from com.calvotro.ro.error, but the frame animation view imports it from com.calvotro.ro.errors, which is unclear. I want one static front in the crash package, next to ChainedExceptionHandler. It keeps the call names reportError and logAndReport, and its handler builds a Report with the stack trace and submits it through report.CrashReporter. Here I only swap the import and the installed handler. The chaining stays, so the earlier handler still runs afterwards.

The names clash with report.CrashReporter, so code inside that package has to use the fully qualified name. The sender's own failures must only log, through reportError, so that a failed send does not queue another report. A crash before the report sender is initialised must still be logged rather than lost. ReportSender's running flag needs to be true before the thread starts so early reports are queued. A test should check three things: an uncaught exception produces one submitted report whose summary starts with "Crash:"; the chained handler is still called; and a sender failure produces no further report.